Tapping a store in the business stores list always empties the cart, even when the user taps the store they already have selected. The cart should be kept when the same store is chosen again and reset only when the user switches to a different store, so items are not lost by accident.

Right now the click handler calls ContextHelper.clearPreferredStore first and only then asks isValidForClearCart whether the tapped store matches the current one. By then the saved preference is probably gone, so the check can't see the previous store. The check is also wrong on its own terms. It compares getBusinessPreferredStoreName, which holds the business name, against businessInfoResponse.getBusinessId(). A name and an id will essentially never be equal, so the helper returns false and CartHelper.resetCart runs on every tap.

I'll fix both problems. The check will read getBusinessPreferredStore, which is what saveBusinessPreferredStore writes the business id into, so it compares id with id. The clearPreferredStore call will move below the cart decision so the comparison sees the old value. I'm keeping the null guard for the first-time case, where nothing is saved yet; there the cart is still reset, which is fine. A test should check two things: choosing the same store twice leaves the cart as it was, and choosing a different store resets it.